The driving-detection receivers keep their state (hands-free address, car address, driving flag, `car_bt_since`, driving start) through an older preferences wrapper. The rest of the app probably reads and writes the same settings through a different class. That leaves two paths to one set of stored values, and the car and driving logic depends on it being one shared state. The Bluetooth receiver and the activity-transition receiver should use the app's main preferences class. Keys and behaviour must not change: every connect and disconnect should be decided exactly as it is today.

Today the Bluetooth receiver builds an `AppPrefs` from the context. It uses typed helpers such as `setDriving`, `setCarAddress`, `drivingStartMillis` and `setHfAddress`, plus direct reads and edits on its `store` field for `car_bt_since`, `hf_addr` and `car_bt_addr`. `DrivingReceiver` uses the same wrapper in the same way and reads the `hf_addr` this receiver stores. The header comment on `CarBluetoothReceiver` says all state lives in `AppPrefs`, and the one on `DrivingReceiver` places its timestamps in `AppPrefs`. I want both receivers moved onto `ApiClient`, which probably exposes the same helper methods and keeps its raw `SharedPreferences` in a field called `preferences`. Then one class owns this state.

The least disruptive move is to swap the type and point the raw accesses at `preferences`. It is tempting to also turn the direct `car_bt_since`, `hf_addr` and `car_bt_addr` accesses into typed helpers. I'll leave that for later and keep this to a mechanical switch, so the connect, disconnect and promotion logic is easy to check as unchanged. The key strings and default values stay exactly the same, including the `""` fallbacks and the null checks on `hf` and `savedCar`. The 30-minute window on `drivingStartMillis`, the rule that an earlier start is never moved forward, and the mismatch rule on disconnect (only the stored car ends the drive unless the stored address is blank) stay as they are. One thing still needs a look: whether `ApiClient` is backed by the same preferences file `AppPrefs` used. If not, values already stored on devices would seem to vanish, and a user in the middle of a drive would lose the driving flag.

`DrivingReceiver` has to change in the same step, because the two receivers share `hf_addr` and `car_bt_since` and must agree on the class. While in there, I'm replacing its `AppUtils.unmarshallParcel` call with `SafeParcelableSerializer.deserializeFromBytes` when it decodes the activity transition result. The header comments on both receivers should name `ApiClient`. Any other users of `AppPrefs` still need checking before the old class can go.

A test should show that a car connect sets driving, writes `car_bt_since` and records the car address through the new class. It should show that a vehicle-enter transition in `DrivingReceiver` promotes an `hf_addr` left by the Bluetooth receiver. It should also cover the disconnect side: disconnecting the remembered hands-free device clears `hf_addr`, and with a stored car address a different device's disconnect leaves driving on.